Every request class hardcodes the full production HTTPS address of the marketplace service. Each one also casts its connection to an OkHttp internal HTTPS class, so the code only works while that address is https. We need to point the app at a different server, possibly over plain http, for example a staging backend, without editing every request. The showrooms request and the others should take their server address from one shared place and work with either scheme.

Today ShowRoomsRequest parses a literal https address ending in MarketService.svc/SaleCarShowRoomsList. The same literal appears again in the log line. The request opens the connection through OkUrlFactory and casts the result to com.squareup.okhttp.internal.http.HttpsURLConnectionImpl. The comment above that cast admits it holds only because the scheme is https. If the address is http, the factory probably returns a non-HTTPS connection and the cast throws. So making the host configurable alone is not enough: the cast has to go too.

I'll build the URL from a base address on CalraVoApplication, whether that constant already exists still needs a look, plus the per-endpoint path. Each request keeps its own service segment. This one uses MarketService.svc, while others such as SaleCarDetails use MarketplaceService.svc. So the base should be the server root and end with a slash. The connection becomes a plain java.net.HttpURLConnection, which an HTTPS connection also satisfies. It offers every call used here: setRequestMethod, setDoOutput, setDoInput and setRequestProperty. That also drops the dependency on an OkHttp internal class. The log line should build from the same base so it never disagrees with the real target. The now-wrong comment about the cast goes away.

The same edit applies to SuperAdsDataRequest, SettingsRequest, CarDetailsSpiceRequest, SaleCarsLookupDataRequest, GetFavoritesListRequest and any other request with the literal. A test should check that an http base opens and casts without a ClassCastException. It should also check that the built URL is the base plus the expected path, with no doubled or missing slash.